Network-availability checks throughout the app go through `NetworkUtils2`. That includes this adapter's calendar tile, the VIP purchase screen, sign-in, sharing, ads, location and city management. These call sites should use the plain `NetworkUtils` helper instead. Offline behaviour at every site must stay exactly as it is today.

In this adapter, when the calendar item is tapped without a connection, `NetworkUtils2.isNetworkAvailable(context)` returns false. The code then starts `CalendarActivity` in-app and casts `context` to `Activity` to apply the slide transition. The other call sites do the same kind of gate: a toast and early return, a silent early return, hiding an ad row, or dismissing a progress dialog. The `2` suffix is unclear. Having both helpers side by side invites drift, so I'm switching callers to `NetworkUtils`, which probably exposes the same static `isNetworkAvailable(Context)`.

It is a straight import and call-site swap. I'm keeping the negation and all branch logic as they are. I still need to confirm that `NetworkUtils.isNetworkAvailable` has the same signature and the same answer semantics. I also need to grep for any leftover `NetworkUtils2` references in files I haven't touched before considering removing it. A test should pin down that with connectivity off, tapping the tile opens `CalendarActivity`, and with it on, the normal path runs.